Sharing a product, a user profile or a post to fans in chat no longer builds. The share screen now exposes what is being shared (type, goods fields, user fields, post fields) as Kotlin properties. The fans list still asks for those values through Java-style getter calls, so the project does not compile. Sending a share to the selected fans needs to work again, with each chat message carrying the same content as before: the same fields, the same image-host prefixes, and an empty video field when a post has no video.

In sendChat, FansFragment1 loops over sendList and casts activity to ShareListAct. It reads the share type and builds one of three payloads. Type 1 gives a CustomGoodsMessage with businessID "goods", type 3 gives a CustomUserMessage with "user", and type 2 gives a CustomDynamicMessage with "dynamic". Each one is turned into JSON with Gson. Every value comes from a getter call: getType(), getGoodsId(), getUserName(), getDynamicVideo() and so on. ShareListAct now probably declares these as Kotlin properties. Kotlin code cannot call a property's accessor by its getX() name, so none of these calls resolve.

I could add explicit getX() functions back to ShareListAct. But a property named type already produces a JVM method getType(), so a hand-written getType() would probably clash with it. It would also leave two ways to read the same value. Reading the properties directly (type, goodsId, goodsName, goodsIcon, goodsPrice, userName, uid, bref, headIcon, dynamicId, dynamicVideo, dynamicIcon, dynamicTitle) is the smaller fix and matches the rest of the Kotlin code. I also considered doing the activity cast once and reusing it. That would be cleaner, but it is a separate refactor, so I keep this change to the access syntax.

The behaviour must not move. Apps.imgIP still goes in front of goodsIcon and headIcon. dynamicIcon still gets no prefix. The check on dynamicVideo against "" still picks between an empty string and the host plus the path, so a post without video never carries the bare host. The branch comparisons stay as they are: type == 1 is tested on the local variable, and types 3 and 2 are re-read from the activity. If any of these properties turns out to be nullable in ShareListAct, the empty-string check and the string concatenation would act differently, so I need to check their declared types. The same conversion affects other callers. UserFragment sets PersonFragment's help_url, goodsName, imgUrl and bref by assignment now. PersonFragment's own uid field probably has to be renamed, to mUid, so it does not shadow an inherited uid. Other users of these accessors across the project still need a look.

A test should build each of the three share types from a ShareListAct with known values. It should check that the JSON holds the right businessID and field values, that image-host prefixes appear only where they did before, and that a type-2 share with an empty dynamicVideo serialises that field as an empty string.